HomeConfigMyKitchenView builds the "my kitchen" home module using local variables named childview1 and viewGroup1. These names say nothing about what the views are, which makes the layout-building code hard to follow. The locals should be renamed to describe their roles: the inflated container and the group that holds the items. Runtime behaviour must stay exactly the same.

The module-building method inflates R.layout.home_config_mycar, adds it to the view, and then looks up home_config_mycar_linearlayout inside it. Each item view goes into that linear layout, with no left margin for the first item and `margin` for the rest. The locals are called childview1 and viewGroup1, and the numeric suffixes hint at siblings that don't exist. I'll rename them to containerView and itemContainer, since those names describe what each view is.

I'm keeping the change to pure renames. I'm not restructuring the loop or the margin logic, and I'm not renaming the layout ids. The mycar ids are oddly named for a kitchen view, but they are probably shared resources and should get their own look. Both locals are used only inside this method, so I need to rename every use there and nowhere else. The same kind of cleanup happens in MemberCardCouponLinearLayout, where mItemView1 becomes previousCouponView. No test needs to change. A build plus a quick visual check of the module should confirm the items and their margins are unchanged.